The AndGame payment path is hard to read and easy to misread. Local names such as tmppoint, tmpuuid and tmp, and a parameter called arg0, hide what they hold. In the billing callback, a field called payPoint actually carries the caller's order uuid, and the runnable calls the same value "extra". Report calls pass bare numbers for success, failure and cancel. I want names that say what each value is, and report statuses that read as words. Behaviour must stay exactly as it is, including the values sent to doBilling and to the report, so later changes don't rest on a misreading.

Today AndGamePayment looks up the operator point in pointMap and keeps it as tmppoint. It copies uuid into a redundant final tmpuuid and hands both to BillingRunnable. BillingRunnable stores the uuid as extra and passes it both to GameInterface.doBilling and to BillingCallback. BillingCallback stores that same uuid in a field named payPoint, and a comment exists only to warn that the name is wrong. Its startReport calls pass 2, 1 and 3 for success, failure and cancel. The runnable's exception path reports 1 and gives the listener 203. A reader who trusts the name payPoint would think the report carries the fee point, when it carries the order uuid.

I'm renaming rather than changing what gets reported, because the uuid is probably what the report endpoint expects, and this work is about clarity, not behaviour. In AndGamePayment, tmppoint becomes opoint (the operator's point), and tmpuuid goes away since uuid is already usable inside the method. The parsed JSON becomes config, and getFeeTips names its ignored argument payPoint. Along the chain, extra and the misnamed field both become uuid, so the one value carries one name from start to finish. The bare statuses become Payment.STATUS_SUCCESS, STATUS_FAILED and STATUS_CANCEL. I still need to check that these exist on Payment with exactly the values 2, 1 and 3; otherwise the report changes without anyone noticing.

Everything else stays put: the null-config path that ends in onFailure(200), the 205 for a missing point, the optional hotline, and the 203 with "3701" when doBilling throws. A test should pin down several things. doBilling receives the mapped point and the caller's uuid. Each callback outcome reports the uuid with the same numeric status as before. A point not in feeinfo still fails with 205 before any billing starts.